The location service does not build cleanly against the libraries and interfaces the rest of the app now uses. Its calls into Play Services, the support notification builder, RxJava, the permission helper and the event bus go through short, unclear names rather than their public methods. Its address callbacks no longer match the callback interface the network layer expects. Widget refreshing still goes through a utility it should no longer use. The service should compile against the real APIs and the current callback contract. Detection, notification, permission checks and address saving must behave exactly as they do today.

Right now the service checks Play Services availability through `e.a().a(context)` and builds its `GoogleApiClient` with chained `.a(...)` and `.b()` calls. It connects with `apiClient.b()`, tests the connection with `d()` and disconnects with `c()`. The foreground notification, the `LocationRequest` setup, the fused location call, the permission check (`android.support.v4.a.a_2.b`), the Rx chain (`i_2`, `j_2`, `K_()`) and the event bus post all go through the same kind of opaque names. It is unclear what they resolve to, and they do not match the public names used elsewhere. `LocationFetcher` already writes `LocationRequest.create().setPriority(...)`, and `ApplicationModules` is moving to `Observable.create`, `subscribeOn`, `observeOn` and `onNext/onError/onComplete`. So this file has to follow suit, or the build breaks once those libraries are referenced by their real names.

The second cause is the address callback. `LocationFetcher` now passes a `com.pelvalix.weather.forecast.network.AddressCallback` to `LocationLookupRequest`, whose success method is `onSuccess(type, address, geopoints)`. `DailyNotificationService` implements the same interface. This service still overrides `onAddressResponse` and `onAddressFailure`. Those have to become `onSuccess` and `onFailure` with the same parameters, or the `@Override`s fail. I also need to check that the class header and any `setListener` style wiring point at `AddressCallback`.

I am mapping each call one for one onto its public equivalent and changing no logic. The mapping is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` for the check. The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. The client uses `connect`, `isConnected` and `disconnect`. The notification uses `setOngoing`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setSound(null)`, `setCategory("service")` and `build`. The request uses `setPriority`, `setInterval(180000L)`, `setFastestInterval(30000L)`, `setNumUpdates(1)` and `FusedLocationApi.requestLocationUpdates`. I could wrap these behind a helper, but that adds a layer no other class uses. A direct rename keeps the file comparable line for line with the present behaviour, which is the whole point.

The edge cases are about keeping behaviour, not adding it. The client must still be built only when availability returns `SUCCESS`, and must otherwise stay null so `refreshLocation` retries. Both fine and coarse permissions must still be required, via `ContextCompat.checkSelfPermission`. `startForeground` keeps id 11 and the `weather_detect_current_location` channel. In `saveAddress`, the empty or unparseable path still calls `onError` and then falls through to `onComplete`. The success path emits `true` before completing. On a `create` emitter, a completion after an error is probably ignored, so ordering stays harmless. The chain has to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, with errors routed to `onAddressError`.

Outside the Rx and Play Services calls, `notifyAddressChanged` posts through `EventBus.getDefault().post`. Widget refreshing moves from `AppUtils.updateWidgets` to the updater in the widgets package. I need to confirm that class exists with a static `updateWidgets(Context)`, and whether `AppUtils` still keeps the old method for other callers. The imports change to `io.reactivex.Observable`, `ObservableEmitter` and `GoogleApiAvailability`. The `Schedulers` and `AndroidSchedulers` imports probably need checking too, since the chain now calls `io()` and `mainThread()`.

For tests, a build is the first gate. Beyond that, I want a test that the request built in `onConnected` carries high accuracy, a 180000 ms interval, a 30000 ms fastest interval and one update. Another should show that an `ADDRESS_DETAILS` reply with no results, or a parse failure, ends in `broadcastDetectFailed`. A non-empty one should save the geo place and post `CURRENT_ADDRESS_CHANGED`. A failure with a different request type should not broadcast anything.